The sculk acoustic generator block is now in the game and has its own block entity. On the client it still draws nothing beyond the plain block. It should get a client-side renderer for its block entity, the same way the charging rack and the void block already have one, so players can see it in the world.

The client setup in EpodClient calls BlockEntityRendererRegistry.register for the void block entity and for CHARGING_RACK_ENTITY. It does not do this for the new SCULK_ACOUSTIC_GENERATOR_ENTITY type. That type's block has a client ticker, clientTick, which suggests it has visual state that should be drawn. Without a registered renderer the block entity gets no custom rendering. I'm adding a SculkAcousticGeneratorRenderer next to the existing renderers and registering it with a constructor reference, the same pattern as ChargingRackEntityRenderer::new.

The registration calls .get() on the registry supplier. It therefore has to run where the other renderer registrations run, after the common registries are filled; if it ran earlier the lookup would fail. Besides the renderer class, I should probably check the block's model and render type. A unit test can't easily check client rendering. StartTest already checks that the block, item and block entity type are registered. The renderer registration itself is best checked by loading a client and placing the block.